The timeshift debug overlay and the watch-statistics collector still call the playback controller and the server-time helper (`SystemGapTime`) through names those APIs are moving away from. The controller is changing from property-style reads to getter methods, and the gap-time helper's query names are changing too, so these callers need to follow. The overlay should keep showing exactly what it shows today: server time, live window, timeshift time, response window, playback mode and channel type. Watched-TV analytics records should also keep reporting the same values.

Today the overlay helper reads `videoDuration`, `videoPosition`, `playbackMode`, `clockTime`, `timeshiftResponse` and `currentChannel` as properties on `playbackController`. It asks `SystemGapTime.isGapTimeSet()` before formatting `SystemGapTime.getGapTime()` with `sdf` as the "Server Time" row. The controller and the gap-time helper are being reshaped to getter-style methods with clearer names. So every read here becomes a call to the matching getter: `getDuration`, `getPosition`, `getPlaybackMode`, `getPlaybackTime`, `getTimeshiftResponse`, `getCurrentChannel`, `hasGapTime` and `getElapsedSinceGap`. The statistics collector reads the same gap time, and its `trackWatchingTv` call now uses the renamed named arguments `watchedRecord` and `tuningTimeMs`, so it changes in step.

I could keep the old names as deprecated aliases, but that leaves two ways to read the same state. A straight rename of each call site keeps one API. The logic around the calls stays as it is. The live window is still divided by 1000 for whole seconds. Timeshift and response rows are still hidden when the mode is `ON_AIR`. The server-time row still only appears when a gap time exists. The start-time arithmetic in the collector (gap time minus `tuningDuration`) is also untouched.

The point I need to check is meaning, not syntax. `getElapsedSinceGap` sounds like a duration, yet here it is passed to `sdf.format` as a wall-clock value and used as a start timestamp. I have to confirm it returns the same epoch-millisecond value `getGapTime` did. In the same way, `getPlaybackTime` must match the old `clockTime`. Other callers of the old names probably exist elsewhere and need the same update. A test should pin the overlay's row labels and values, and the `WatchedRecord.watchedStartTime` value, to match the old output.